Saving a project that was opened from the saved list fails. The save writes the project's row into the database again, but a row with that key already exists, so the insert conflicts. Re-saving an opened project should just overwrite its stored record.

Right now `ProjectDao.insert` uses a plain `@Insert`, so Room aborts when a row with the same primary key already exists. The save path for an opened project probably re-inserts the same `ProjectInfo` rather than calling the `@Update` method. That means the second save of any existing project hits a constraint failure. `MultiProjectDao.insert` has the same shape and the same problem for `MultiProjectInfo`.

I could send opened projects through `update` instead, but then every caller has to know whether the row already exists. Setting `onConflict = OnConflictStrategy.REPLACE` on both inserts fixes it at the DAO, and a short doc comment explains why. REPLACE deletes the old row and inserts the new one. If other tables point at these rows with cascading foreign keys, that deserves a look. The returned Long is the row id.

A test should insert a project, insert it again with the same key and changed fields, and check that there is one row holding the new values.